The "应用已进入后台运行" (app moved to background) toast fires too early. When the splash screen hands off to the login screen and then stops, the app is still in the foreground, yet the notice shows. It should appear only once the last visible screen stops, so users are not told the app went to the background when it did not.

The background notice is driven by activity lifecycle callbacks somewhere in the app, probably a counter or flag kept by a lifecycle observer or base activity. During the start chain, StartPageActivity starts UserLoginActivity and then pauses and stops. The notice currently fires on that stop even though login is already resumed. That suggests the detection looks at a single activity's stop, or counts started activities in a way the splash-to-login handoff breaks. I still need to find where the toast is raised. Then I can make it depend on the count of started activities dropping to zero, not on any one activity stopping. The order matters: the next activity starts before the previous one stops, and the logic has to tolerate that.

In this test class I'll add a Robolectric test. It agrees to terms, builds the splash, and idles the main looper for a second so the handoff happens. It then builds the login from the next started intent. It stops the splash and asserts with assertNotEquals that the latest toast is not the background text. Finally it stops the login and asserts that the toast now shows that text.